When Eclipse code asks a waveform diagram file editor input for its location provider, it does not reliably get a working object it can use to read the diagram's file path. Callers should get a usable provider that reports the input's file path.

Right now `getAdapter` answers a request for `ILocationProvider` by returning `this`. That only works if the input type itself is an `ILocationProvider` and carries a matching `getPath`. I still need to confirm that, but it probably is not the case here. If so, a caller that casts the result and calls `getPath` would fail instead of getting the diagram's path. The old comment describes the intent, but the object returned does not deliver it.

Rather than making the whole input class implement `ILocationProvider`, I'll return a small anonymous provider whose `getPath` builds a `Path` from the existing `filePath` field. That keeps the input's public type unchanged, and it needs an `IPath` import. The provider ignores the element argument and always reports this input's path, which matches the comment. All other adapter types still go through `Platform.getAdapterManager()` as before. A test should check that `getAdapter(ILocationProvider.class)` returns an `ILocationProvider` whose `getPath` equals `new Path(filePath)`. Whether `filePath` can ever be null still needs a look.